The expanding coefficient view and several other dice, splash, calling and transition animations take their easing from `b_2`, an unclearly named class in the `h0` (or `n0`) package. Readers cannot tell what curve it gives. These animations should use the standard AndroidX fast-out-slow-in easing so their motion is clear and consistent.

In `ExpandableCoefficientView`, the animator that drives `coefficientDrawable.progress` runs for 400 ms with `b_2()` as its interpolator. Neither the name nor the package says what curve that is. The same `b_2` call appears in the coefficient widget, the dice layouts, `ViewTransitions`, `CallingView`, the splash view and the end-call service. I mean these animations to ease fast-out-slow-in, so I use AndroidX's `FastOutSlowInInterpolator` directly. That is better than wrapping `b_2` in a better-named helper, which would still leave the curve unclear. If `b_2` already gives that curve, probably nothing visible changes, but I should check it before relying on that.

I swap the import and the call in each file. Where a file uses the fully qualified name, I keep that style. Durations and listeners stay as they are. A project-wide search for remaining `h0.b_2` and `n0.b_2` uses has to come back empty, and the AndroidX interpolator artifact must be on each module's classpath. A test should check that the animator built here has a `FastOutSlowInInterpolator` and a duration of 400.